The mobile-live recorder shows "living" and connects to its RTMP URL, but the camera's video frames and the microphone's audio frames are not what reaches the server. While live, both should flow to the server, stop when the live ends, and nothing should be sent when a start fails.

The frame-publishing work makes `startStreaming` on `RtmpPublisher` start the camera and microphone frame sources. The `streaming` helper in `QueueDelayPurgeTest` currently calls `startStreaming` and then waits up to 5 seconds for the "started true" event. Once that call also starts capture, the purge tests would get a stream of frames they never queued. Their assertions about queue delay and purging depend on knowing exactly which frames are pending, so those extra frames would make them unreliable.

I could stub or stop the capture sources inside the test, but that ties the test to internals that have nothing to do with purging. Instead, the helper will only put the publisher into `RTMP_STATUS_STREAMING` through `setStatus`, so only the test's own frames reach it. I still need to check that `setStatus` is callable from the test. I also need to check that no purge test expects the "started true" event from the events queue, since the helper no longer consumes it. The recorder test covers the real path: frames arrive while live, the counts stop changing after the live ends, and nothing is sent after a failed start.